Dialog helpers across the app pass raw numbers such as 70 and 0 to the global dialog queue and to the dialog builder. These numbers are repeated in each helper, and comments have to remind people to keep them in sync. We want the priorities to come from one shared, named definition, so the ordering is clear and cannot drift between call sites.

In RedEnvelopeDialogHelper, showRedEnvelope creates a DialogPendingTask with the literal 70. Inside onShow it also calls builder.setPriority(70). A comment there says the same priority is passed to the builder. WithdrawGuideDialogHelper has the same pair of 70s. InviteFriendDialogHelper, PreloadWebviewLogic and InvitationCodeLogic use 0. Nothing ties these values together except the comments, so changing one and missing its twin would make the task's queue priority and the dialog's own priority disagree.

I'll have every call site refer to named constants in GlobalDialogPriority, next to CommonDialog in the framework dialog package. The red-envelope level replaces 70 and the common level replaces 0. The withdraw guide dialog also uses the red-envelope level, because it used 70 too. I'll keep the numeric values the same as the current literals, so queue ordering does not change. A test should check that PRIORITY_REDENVELOPE equals 70 and PRIORITY_COMMON equals 0. The leftover "priority 70" comments can go or be reworded. Other literal priority uses elsewhere in the project still need a look.